Several advert classes spell out fully qualified names inline, for example NativeAd extending com.sollalix.zhuishushenqi.model.Advert in full. This makes declarations noisy and inconsistent with the rest of the codebase. The references should use ordinary imports and short names, with behaviour left unchanged.

NativeAd already imports ReaderAdTracker, and AdvertData from the model package, yet its superclass is written as com.sollalix.zhuishushenqi.model.Advert inline. The same habit shows up in Advert itself, which implements java.io.Serializable and catches android.content.ActivityNotFoundException by full name. Nothing is broken; the class declaration is just harder to read, and it sits oddly next to the short-named imports around it. Adding an import for Advert and extending it by its simple name is the obvious cleanup. It is better than a wildcard import of the model package, which would hide where names come from. I will do the matching cleanup in Advert and in the other advert files.

This is purely a source-level change. The compiled superclass stays the same, so serialization of Advert subclasses is unaffected. The one thing to check is that no other class named Advert is already imported or defined in the same package as NativeAd, since that would make the short name ambiguous. No new test is needed beyond the project still compiling and the existing advert tests passing.